The code that requests runtime permissions refers to the permission helper by an unclear short name, `so.b_2`, and calls members like `p`, `r` and `.b` whose meaning is not evident. Callers across the app, including backup sharing, should use the library's real, readable type and methods, so that the permission flow is understandable and maintainable.

In BackupSharer, `shareBackup` and `requestPermissionsIfNeeded` take an `so.b_2`. On legacy storage, below Android Q, the code calls `.p(WRITE_EXTERNAL_STORAGE)`, takes the first emission and turns it into a Single. On newer versions it just returns true. The type and method names hide what is going on. The same opaque type is threaded through many fragments, view models, Dagger member injectors and TagAutoSaveController. Some of those use `.r` and a result type `so.a_2` with field `b`.

I'm switching everything to `com.tbruyelle.rxpermissions2.RxPermissions`. Its `request` returns an Observable<Boolean>, so the existing `take(1).singleOrError()` chain and the granted/empty-Intent fallback keep working unchanged. Elsewhere the mapping is `requestEachCombined` yielding a `Permission` with `granted`. Keeping a local alias would leave the confusion in place, so every signature changes together: interfaces, injectors and Kotlin/Java fields. A test should pin down that a denied permission on legacy storage yields an empty Intent, and that Q and above skip the request entirely.